The inertia scroll task tells the wheel view's handler what to do with bare numbers, 1000 to redraw and 2000 to settle into a smooth scroll. That is hard to read and can drift from the handler's own cases. Callers should refer to these messages by meaningful shared names instead.

The task's run method works out a per-tick step from the current velocity. Once the absolute velocity falls to 20 or below, it cancels itself through loopView.cancelFuture() and posts message 2000. Otherwise it moves the wheel, lowers the velocity by 20 toward zero, and posts 1000. The handler on the wheel view probably switches on the same literals. If someone renumbers one side and misses the other, the fling either never redraws or never snaps into place, and nothing in the build warns about it.

I'll post WheelView.MSG_INVALIDATE and WheelView.MSG_SMOOTH_SCROLL instead, so both sides share one definition. I'll also make the stopping comment name the messages rather than the numbers. Those constants have to be defined on the wheel view with the same values 1000 and 2000, and its handler cases and any other senders still need a look so they use the names too. Behaviour should not change. A test can fling the wheel and check that redraw messages arrive while it moves and a single smooth-scroll message arrives once the velocity is within the 20 threshold.